The send-result callback still calls the chat and message repositories by their old method names, while the repository and core APIs across the project now use a consistent set of names. Until this file is updated, it will probably not build against the current repositories, and it stays out of step with the upload service, the extra-message bridge and the roam manager. The callback should look up the chat, the next mid and createTime, and a message by bridge id through the current repository API. Its behaviour must stay exactly the same: stored failures, talk group ids and UI notification.

The callback handles two cases. When a send fails and it is not a resend, it fetches the Chat for the visitor and company. If talkType is positive and talkId is non-empty, it sets the group id as "talkType_talkId". It then takes a mid, narrowed through an int company id, and a createTime-based echatId from the message repository, rebuilds the data map and stores the failure. In the other case it finds the stored message by visitorId, companyId and bridgeMsgId, fills in the same talk group id when the chat qualifies, and updates the row. If no row matches, it leaves the database alone but still notifies the UI. All of this goes through the repository methods getChat, getNextMid, getNextCreateTime and findByBridgeMsgId. Those names no longer match the accessors other callers use. The bridge, for example, now calls getMessageByBridgeId.

I will only point the calls at the current names: findByVisitorAndCompany for the chat, getLatestMid and getLatestCreateTime for the numbering, and getMessageByBridgeId for the lookup. The arguments stay identical, including Long.valueOf(msg.getCompanyId().intValue()) for the mid. I won't add wrappers or keep the old names as aliases, because the rest of the codebase is moving to one vocabulary. The comment above the numbering calls speaks of the "next" mid and createTime. I still need to check in the repository that getLatestMid and getLatestCreateTime keep that meaning, so the stored failure does not reuse an existing mid.

The null-chat, non-positive talkType and empty talkId cases must still skip setting the group id, and a missing bridge-id row must still skip the database but not the UI callback. Other callers of the old names elsewhere in the project also need a look. A test should check three things. A failed non-resend send stores a message whose talkGroupId is, for example, "2_abc" when the chat has talkType 2 and talkId "abc". Mids stay distinct across consecutive failures. A bridge-id hit updates that row, while a miss changes nothing.